In FileListFcsInputStreamSource, getInputStream and getFileName carry local variables that add nothing: one is only assigned and then returned, and one is declared and never used. They clutter the code and trigger static-analysis warnings. The methods should read directly while behaving exactly as they do today.

getInputStream declares fis and is as null. It opens a FileInputStream on getFile(), wraps it in a BufferedInputStream stored in is, and returns is. The temporary holds the value for one line and does nothing more. getFileName declares an Object element that is never read, then returns the name of _FileList.elementAt(_pos). Both are the "assign then immediately return" and "unused local" patterns. Related classes probably get the same cleanup, such as the exists check and the string-building getters.

I return the BufferedInputStream directly and drop element. I keep fis as a named local rather than nesting the constructors, so the existing comment about caller ownership still reads naturally. Semantics are unchanged. Each call opens a fresh stream the caller must close, and exceptions from the FileInputStream constructor still propagate as IOException. A test should confirm that getInputStream returns a readable buffered stream over the current file and that getFileName still reports the file name at the current position.